The download-related factories, including the one for FileSelectActionDownloadPlatformPortImpl, are typed against hq.e_2, an opaque interface whose name says nothing about its role. The class implements it, its two dependency fields use it, and so do its constructor and create(). The factories should use the standard Dagger factory and provider types, so that readers and tooling can see what they are. The factories should keep combining the download orchestration port with the toast port on each get() as they do today.

Right now FileSelectActionDownloadPlatformPortImpl_Factory implements e_2 and stores two e_2 fields. One holds the download orchestration port and the other the toast port, and create() and the private constructor both take e_2. It is unclear what e_2 is beyond being the type every factory and provider in this group shares. The comment on create() still describes things in e_2 terms, and it says a swap compiles because both parameters are e_2. I am replacing the import with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the fields, constructor and create() parameters use Provider. I am only changing types, not the body. get() keeps casting each provider's result to FileDownloadOrchestrationPort and FileSelectActionToastPlatformPort and building a new instance.

I am not adding generics, because the other factories in this group stay raw too. SingleFileDownloadCoordinator, the Imdb ports, ExternalFileShareCoordinator and others get the same move, some through imports and some fully qualified. Keeping them all raw lets their callers pass providers across freely. The create() comment still names e_2 and should probably be reworded to mention Provider. Its point still holds, since both parameters share one raw type and swapping them would still compile. Every caller of create() has to pass objects that are dagger Providers now, so component wiring and any other remaining e_2 users need a look. A test should check that get() returns a new FileSelectActionDownloadPlatformPortImpl on each call and that it resolves both providers every time.